ProfileRelationSyncCallback fails to compile. It implements SyncCallback from the old sync package and declares its saved result as XActionResult. The file imports XAction$XActionResult, and the sync handlers it works with now expect the sync2 ResultCallback. The profile relation flow needs to build again with its behaviour unchanged.

Today ProfileRelationSyncCallback implements com.talnerix.msgs.module.sync.SyncCallback and holds an XActionResult taken from the first server reply. The file's only proto import is com.talnerix.xaction.proto.XAction$XActionResult, so the bare XActionResult in the field and in the constructor has nothing to bind to. The neighbouring sync handler interfaces now take a ResultCallback, and ProfileRelationCallback is being switched to XAction$XActionResult too. So this class has to implement the sync2 ResultCallback, or it cannot be passed to a sync.

I could add an import for a bare XActionResult instead. But the rest of the package, including ChangeRelationSyncCallback and RelationDoneListener, is settling on XAction$XActionResult, so I'll match that. I'll change the import to sync2.ResultCallback, change the implements clause, and change the type of the field and the constructor parameter. The method bodies still need a look, so their names and signatures match ResultCallback. Success must still pass on the saved rc. A test should check that after a sync succeeds, the parent receives result.getRc().